When the default target URL generator builds a link to a target's home page, nothing handles the "target/homepage" page, so following that link leads nowhere. The generic target home page should resolve through the normal page handler registration so that default target links work.

During integration setup, TargetIntegration registers page handlers with phm, including the target selection pages "target/sel/targetSelection" and "target/sel/intermediatePage", both backed by TargetSelectionController. It registers no handler for "target/homepage", which is probably what the default target URL generator produces for targets without a type-specific home page. That missing entry is why those links fail. The fix is to register a handler for that page name in the same block as the other registrations, so it is set up under the same conditions. I'll use HomePageHandlerProxy from oracle.sysman.eml.target.home and add its import.

I'm assuming the proxy can be built with no arguments and chooses the right home page at request time. Its constructor and dispatch behaviour still need a check. I'll also confirm that no other integration already claims "target/homepage", because a second registration could overwrite it. A test should confirm that after integration, the page handler manager returns a HomePageHandlerProxy for "target/homepage", and that a URL from the default generator resolves to that handler.